The album grid cannot show the state of each item. It does not know which items belong to the private album or whether they are bought, so locked items cannot be marked or blurred. Videos also get no play mark, and the layout cannot bind any of this.

Today AlbumEntity holds only url, type, albumId and coverUrl, where coverUrl falls back to url so a photo is its own cover. It is a plain Parcelable, so the grid's data-binding layout has nothing to observe. It also has no fields for privacy, purchase or blur. The private-album work needs each item to say whether it is private (privacy 1), whether it is bought (buy, nullable, with 0 meaning locked) and whether to blur it. The layout also needs a ready picture URL and a visibility for the play icon.

I'll make the class extend BaseObservable, the same as the new MediaEntity, and add privacy, buy and blur. I'll add mergeUrl as a derived value over coverUrl instead of storing another field, so a video shows its cover and a photo shows itself. isPlay returns View.VISIBLE for VIDEO and GONE otherwise.

These new fields probably also need to go into writeToParcel and the CREATOR. I haven't checked that yet, and if they are left out they would be lost between screens. The item layouts need to bind mergeUrl and isPlay.

A test should check that a PTOTO item's mergeUrl equals its url and its isPlay is GONE, and that a VIDEO item's mergeUrl is its cover and its isPlay is VISIBLE.